A crop transformation built with a width or height of 0 is meant to fall back to the size Glide requests, but after its first use it keeps that first size for every later request. Two instances with different sizes or crop types also count as the same transformation and produce the same disk cache key, so Glide can serve a cached image cropped with the wrong settings. Each request should use its own size, and differently configured crops should stay distinct.

Today `transform` resolves a zero `width` or `height` to `outWidth`/`outHeight` and writes the result back into the fields. One instance reused across requests then sticks to whatever size it saw first. It also changes the instance's own width and height, which matters once those fields feed equality and cache keys. I'll resolve the sizes into locals that shadow the fields, so the fields stay as configured. The catch is `computeOffset`, which reads the `height` field directly. I could change its signature to take the resolved height, but I'd rather leave the helper alone. Instead I pass `scaledHeight - height + this.height`. If it computes its offset from the field height minus the argument, as the existing call suggests, the field height cancels out and the offset comes out for the resolved height. I still need to confirm that holds for every crop type's branch.

`equals` currently accepts any `CropTransformation`, and `updateDiskCacheKey` hashes only `ID_BYTES`. So differently configured crops collide in Glide's memory and disk caches. I'll compare `width`, `height` and `cropType` in `equals`, and add those same three values, encoded with `Key.CHARSET`, to the digest. `hashCode` needs a look to make sure it stays consistent with the stricter `equals`. Tests should check three things. A zero-size transformation called twice with different out sizes should produce bitmaps of each requested size. Instances that differ only in crop type should be unequal and should produce different digests. Equal instances should still produce identical digests.